Only trip creation and closing are covered by tests today. The later vehicle workflows have none: delivering a challan at its school or returning it as NDR, taking back returned packets, collecting signed challans and dispatching them to head office, and short/damage/excess entries. These need test coverage. The shared seed data must grow to support them, and the existing trip tests must keep passing against it.

The trip tests depend on how many trips the shared fixture seeds. Generating a trip today is expected to produce "DRS No-3" and rows keyed by DRSNO = 3. The refusal case, "No school added in DRS list", checks that Trip_Data still holds 2 rows. Both numbers encode "the fixture has two trips". The new delivery and challan scenarios need more open-trip data, such as a delivered challan CH-1006 waiting to be taken from the driver. So I am probably adding one more seeded trip to the common base fixture, and that bumps the next DRS number to 4 and the baseline trip count to 3.

I could seed the extra rows inside each new test instead and leave the trip tests alone. But several screens (pending delivery, challan receive, dispatch) read the same state, so one shared fixture is simpler and closer to real use. I could also make the trip test query the current maximum DRSNO rather than hard-code it. I prefer literal values, because they pin the numbering rule exactly: the new trip takes the next sequential number after the seeded ones.

The refusal test should still prove that no trip row is written when no school is added. Its expected count should equal the new fixture size, not one more. The rest of the trip test, including the two closer rows, stays as is and should still hold. I still need to check that the new trip does not appear in the closer list.